The stats tab of the Pokémon detail screen cannot use its binding. Its observers (StatsStateObserver, HideStatsViewsAction and TextColorObserver) refer to views by names such as the base/max/min stat radio buttons, the stats-type radio group, the per-stat labels and progress bars, the total, the explanation text and the header labels. The stats binding only exposes these views under generic names, so the observers cannot reach them. The stats tab's views should be reachable under the names its observers expect, and the existing names should keep working for current callers.

QuizStatsBinding currently exposes its views under generic names. The radio group is stored as choiceGroup, and the constructor also assigns fields like label29 from tvLabel37 and divider1/divider2 from the dividers. Its constructor parameters are likewise generic: rbOwnFirstChoice through rbOwnThirdChoice, tvLabel24, statBar1 through statBar6, ivLeftIcon, and so on. The stats tab's observers refer to rbBaseStats, rgStatsType, tvHp, statBarHp, tvTotalStats and similar names. Those names do not exist on the binding, so the observers have nothing to bind to.

The least disruptive fix is to add extra public final fields with the names the observers use. In the constructor, each one is assigned the same view instance that is already passed in. I keep the existing fields untouched so current users of choiceGroup, label29 and the rest still work. The alternative is to rename the existing fields, but that would break those users and the subclass that passes views by position. The other binding classes in this set (moves, combat, machine adapter, ability details) take the same aliasing approach, so consistency favours it too.

The risky part is the mapping itself. Each alias must point at the right positional view: rbOwnFirstChoice, rbOwnSecondChoice and rbOwnThirdChoice become base, max and min. The mismatched pairings also need care: HP is tvLabel24 with statBar3, attack is tvLabel04 with statBar1, and defense is tvLabel15 with statBar2. The rest are special attack (tvLabel28, statBar4), special defense (tvLabel29, statBar5), speed (tvLabel30, statBar6), total (tvLabel37), explanation (tvLabel36) and the labels tvLabel17, tvLabel35 and tvLabel01. I am not fully sure these pairings match the layout, so they still need a check against it. A test should inflate the binding and assert that each alias is the very same instance as its generic counterpart, for example rgStatsType against choiceGroup and tvTotalStats against label29. It should also assert that setting stats through the observer updates the intended bar and label.